ProfileViewModel's FCM token code calls Play Services through short, meaningless names: listener methods c, a and e on the token task, a task type written as i9.i_2, and q() and m() for the success check and the result. Nobody can tell what these do or check them against the Firebase and Play Services docs. The token flow should read in the libraries' public API names and behave exactly as it does now.

Right now the token request on FirebaseMessaging.getInstance().getToken() adds three handlers through c, a and e. Going by the lambdas and the existing comment, these are the complete, canceled and failure listeners. All three check and set hasInvoke before calling unit, so the request runs at most once. onTokenComplete takes an i9.i_2 task. If task.q() is false, it calls unit once. Otherwise it saves the string from task.m() through AppPreferences.saveFcmToken and AnalyticsTracker.setPushToken. Any exception there is logged as "register device failed" and swallowed.

The fix is to use the real names: addOnCompleteListener, addOnCanceledListener, addOnFailureListener, com.google.android.gms.tasks.Task, isSuccessful() and getResult(). Wrapping the odd calls in helpers would only hide the problem. The same renaming is happening elsewhere in the app, in the map code, the location client and helper, and the Play Services check, so these calls should follow it. I'm keeping the raw Task type and the (String) casts so the code still compiles as written and the change stays a pure rename. Adding generics can come later.

Edge cases stay the same. A failed or canceled task can fire more than one handler, and hasInvoke still guards against that. A getResult() that throws inside the try block is still caught. A test should mock the Task and check three things: unit is invoked exactly once when the complete and failure handlers both fire, the token is saved only on success, and a storage exception does not stop the request. The surrounding imports and the rest of the class still need a look for other leftover short names.